The prayer-time notification receivers pass a bare number, getDefaultUri(2), as the sound for every language branch. Below API 26 the builder's sound still takes effect. The only explanation of what 2 means is a comment on the first case, so a reader of any other branch has to look it up. I want every builder in these receivers to name the default notification sound directly, so the code explains itself and the comment that decodes the magic number can go away. Users should notice nothing. Behaviour must stay exactly the same.

In AkshamiReceiver, a switch on lang picks one NotificationCompat.Builder per language: "Dielli", "Syuruk", "Terbit", "Izlazak sunca", "Güneş", "Chourouk", the Arabic case, "Günəş", and a default. Only the title and text differ between them. Each sets auto-cancel, PRIORITY_HIGH, the pending intent, and setSound(RingtoneManager.getDefaultUri(2)). A comment above the "Dielli" builder says that 2 means RingtoneManager.TYPE_NOTIFICATION. It also says the builder's sound and priority only matter below API 26, because on 26 and later the channel decides.

Nothing is broken at runtime. The problem is readability and fragility. A literal 2 says nothing on its own, and its only explanation sits in one branch, away from the eight other copies. If someone copies a builder or changes one branch, the number could drift without anyone noticing. RingtoneManager already publishes the constant TYPE_NOTIFICATION. Using it in every call gives the same value, needs no comment, and lets the compiler and IDE link each call to its documented meaning.

I'll keep this change small and leave the rest of the code alone. A shared helper that builds the notification and takes only the title and text would remove the duplication, and the repeated chains suggest it. But that is a bigger restructuring across several receivers and would mix a behavioural-looking change into a naming cleanup. Here I only swap the literal for the constant in every branch. I trim the comment so it keeps the two points that still need saying: the channel id has to match the channel created later in onReceive, and builder sound and priority only apply below API 26. The sentence that decoded the number goes, because the code now says it. RingtoneManager is already imported, so no import changes.

There are no real edge cases. TYPE_NOTIFICATION has the value the literal had, so the same URI is returned on every API level. On API 26 and later the channel's own sound settings still govern what plays, and this cleanup doesn't touch them. I leave the channel ids alone, including "channel1" here, since changing an id would create a new channel and drop any user settings on the old one. I also won't touch the localized strings.

The same pattern exists in the sibling receivers. DrekaReceiver has the same switch, the same getDefaultUri(2) calls, and the same comment about the number. It should get the identical treatment so the project stays consistent. The other prayer receivers probably follow this template too and need a look. I should search the project for getDefaultUri(2) and fix every match. I should also check whether any channel setup in onReceive passes a sound URI built from the literal.

For tests, a pure constant swap leaves little to pin down. Still, a Robolectric test on an emulated API below 26 could fire AkshamiReceiver with a few lang values and check that the posted notification's sound equals RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION). The same test could check that the channel id matches an existing channel on API 26 and later. A simple grep-based check that no getDefaultUri call takes a numeric literal would also guard against the number coming back.